On the appointment registration screen, if reading the response body for the doctor details or for the doctor's working sheet fails with an IOException, the handler still carries on to the state check. It should stop quietly instead, so a failed read leaves the header and list exactly as they already are.

In both response callbacks, the body is read with response.bytes() and parsed with Gson into doctorDetailEntity or sheetEntity inside a try block. The catch block only prints the stack trace, and then execution falls through to the code that checks the state and updates views. If the read throws, the entity field never gets this response's data. It is either still null or holds an earlier result. The following state check then probably dereferences null or acts on stale data.

The fix that is local to each callback is to return from the catch block right after printing the trace. I prefer that to wrapping the rest in a null check, because a non-null field from an earlier call would pass a null check while being stale. The existing comments already say that anything other than state 10 leaves the views as they are, and returning early matches that. A test should make response.bytes() throw and then confirm that neither the header views nor the list adapter change.